TransactionStatus writes both an int and a string when it is parcelled, but reading it back consumes only the int. Anything parcelled after a TransactionStatus is then read from the wrong position and gets corrupted. Reading should consume exactly what writing produced, so neighbouring data stays intact.

In writeToParcel, TransactionStatus writes transactionStatusValue as an int and then the transactionStatus string. The CREATOR's createFromParcel reads only the int and indexes into values(). That leaves the string unread, and the parcel's read position stays just before it. This does no harm when the enum is the last thing in the parcel. But when it sits inside a larger Parcelable, or in a list, the next reader gets the leftover string bytes as if they were its own field. The stale comment on writeToParcel even says that only the int is read.

Another fix would be to stop writing the string. But writeToParcel's format may be relied on elsewhere, so I am keeping what gets written. Instead I will read the int, look up the constant, and then call in.readString() and throw the result away. The int still decides which constant is returned, and a value outside 0 to 3 still throws ArrayIndexOutOfBoundsException as before. I also need to update the comment. A test should write a TransactionStatus followed by a sentinel value, read both back, and check that the sentinel survives and the status is correct for each constant.